The scope of fragments built on BaseFragment is now exposed as Kotlin properties (`scope`, `scopeModules`) rather than getter functions. OrientationSettingFragment still overrides the old `getScope()`/`getScopeModules()` methods, so it no longer compiles against the base class. It needs to match the new contract, like the other sensor and settings fragments.

Right now OrientationSettingFragment overrides getScope() to open the nested "orientation scope" via fragmentParentScopeDelegate. It overrides getScopeModules() to return an OrientationSettingsModule built from viewModelOf(OrientationSettingsViewModel::class.java). initPresenter() calls getScope() to resolve the presenter. Once the base class declares these as properties, the overrides have nothing left to override, so the file fails to compile. The sibling fragments (DeveloperOption, SensorUser, ChangeSport and others) are being moved to override val with custom getters, and I'll follow the same pattern.

I'm using get() rather than an initializer. That keeps the current behaviour where each access opens the nested scope on demand, as the KDoc says. It also avoids evaluating viewModelOf before the fragment is ready. initPresenter then reads scope directly. The base class and any remaining callers of getScope() still need checking; Java callers would probably keep the generated getter name. A compile of this fragment, and the presenter resolving from the orientation scope, is what matters to verify.